The Action1 wrapper classes around DefaultDeviceAdapter carry opaque names: a static factory called lambdaFactory$, a parameter called p1, and adapter callbacks like _lambda$readCharacteristic$29. Reading the read, write and notification flows is hard because of this. The code should use descriptive names, with no change in behavior.

Today ReadCharacteristicErrorAction has a factory, lambdaFactory$(target, uuid), that builds a fresh instance through createInstance. Its call(Object p1) casts p1 to Throwable and forwards it with the UUID to adapter._lambda$readCharacteristic$29. A value that is not a Throwable fails the cast with ClassCastException. Null passes through unchanged. Nothing about that is wrong, but the names say nothing about intent. I'll rename the factory to create, the parameter to adapter, and the call argument to throwable. The adapter method becomes deliverReadError, which matches the siblings deliverStepError and deliverWriteError. The cast and its comment keep the same meaning.

This is a rename only, so every caller has to move together. DefaultDeviceAdapter's readCharacteristic and the other subscribe chains switch from lambdaFactory$ to create. The adapter's lambda methods get the new names, and the other Action classes change in the same way. Other callers of lambdaFactory$ probably exist and still need a search. Tests should confirm that a read error still reaches the listener with the right UUID. They should also confirm that null is still forwarded unchanged.